Playback in the ad banner player misbehaves in several ways. When the host list is a RecyclerView rather than a ListView, views stacked above it are never treated as possible overlaps. A player that is already playing keeps playing when an overlapping view appears. The scroll sync can act on a stale scroll state. Positions are lost when players are released while playing. The overlap timer keeps running after a reset and touches player views off the main thread. Playback should pause and resume correctly, keep its position, and stop all background checking once released.

The view scan that gathers overlap candidates walks the parent's children. It only enters the branch that sets or uses foundMyListView when a child is a ListView or an AutoCompleteTextView. Inside that branch, the code checks whether the child equals listView. If our list is a RecyclerView or any other ViewGroup, that branch is never reached for it. foundMyListView then probably stays false, and the siblings drawn above it may never reach checkViewList. I will also let the branch match when the child is listView itself, so our own view is found whatever its type.

The overlap timer runs on a java Timer thread. Before it posts anything, it loops over playerManager.getPlayers() and calls Common.allowsToPlay on each player view until one may play. That reads view state off the main thread. I will move the viewability check inside the view.post block, together with the overlapCheckOn test. Then the player and view work all runs on the UI thread, and the early exit becomes return@post. The try/catch that ignores exceptions stays, and the overlap check still runs if the scan throws, as the KDoc says. I will update the KDoc to say that player work is now posted too. Throttling by lastCheckTime stays on the timer thread because it touches no views.

scrollRunnable is built lazily, only when it is null. It captures the newState of the very first onScrollStateChanged call and keeps that value for good. Every later scroll reuses the old value. The runnable is removed and posted again on each state change, so it probably fires only once scrolling settles. Passing RecyclerView.SCROLL_STATE_IDLE fixes the stale capture and matches what the delayed sync means. Rebuilding the runnable on every call would also work, but it would break removeCallbacks, which needs the same instance to cancel the pending post.

In the selection path, when listViewProxy.getMHasOverwrapView() is true, the code sets selected to null. The other players were paused earlier, but the selected one was not. If it was already playing, it keeps playing under the overlay. Before clearing it, I will save its playback info with savePlaybackInfo under its player order and pause it through playerManager when isPlaying() is true. The release loop in the reset path pauses playing players without saving their position. I will save it there too, so a later rebind resumes where it stopped.

The same reset clears viewsCollected, overlapViews and overlapped, but the timer keeps ticking and would gather views again against a torn-down state. Calling stopOverlapTimer there ends it. Whatever rebinds afterwards probably calls startOverlapTimer again, since it already cancels any earlier timer first, but I still need to check that callers restart it.

Tests should cover these cases. A RecyclerView host with a view added after it should be collected as an overlap. An overlap appearing while a player is playing should pause that player and record its position. Two scroll changes, the first non-idle, should still sync as idle. Releasing while playing should save playback info. After reset, timer ticks should stop and allowsToPlay should only ever be called on the main thread.